The constructor parameter names on the IProjectiveTransformation2DGENProxy class, and on its sibling proxy classes, are misleading. Names like server, ClsID and classID do not say what each argument really is. The parameter that is called ClsID actually holds an interface id. In the four-argument form, the leading argument is named host but is passed to the slot that takes the class id. Rename the parameters so each one says what it holds: class id, interface id or host. The same scheme should hold across all the proxies. Behaviour must not change.

Right now the public three-argument constructor names its first parameter server. It passes that value as the first argument to the Dispatch super constructor, ahead of the fixed interface id "c7a467a9-…" and the host. So that first value is really a class id, not a server. The two protected constructors used by subclasses have the same problem. In the (Object, String) form, the string is called ClsID, yet it is the id the subclass binds under, which is an interface id. The four-argument form is declared as (host, ClsID, classID, authInfo) and forwards its arguments in that order. Going by the public constructor's super call, its real order is class id, then interface id, then host.

I will rename the parameters to clsid, iid and host in their current positions. I am not reordering the arguments, so every existing caller keeps working. Since Java overload resolution ignores parameter names, nothing changes at run time. The same renaming has to go into the other proxy classes, such as IRelationResultProxy and ICurve3Proxy, so they all follow one scheme. It would be worth checking whether any subclass passes a host first, trusting the old names, because that call site would be a real bug. There is nothing new to test, so a successful build is enough.